The call sites that save the user's profile fields and the "show visitor" flag through UserConfigs still use the old accessor names: setUsername and setShowVisitor. UserConfigs now uses setUserName and saveShowVisitor, so ChatListManager must be updated for the project to compile again.

ChatListManager touches UserConfigs in two places. One is the part-info callback's onResponse: when the response is not null it stores the URL and the username. The other is the chat-row delete path: when the removed row has type -2 it turns off the visitor entry and clears the visits. Both places call names that UserConfigs no longer uses. The accessors are being brought into line across the codebase. ProfileViewManager, the feed managers and FeedDetailDC move to setUserName, getUserName, getUserAvatar and getUserGender. The visitor flag's write method is now saveShowVisitor.

My fix is to rename the two calls in place. I won't keep the old names as aliases in UserConfigs, because that would leave two spellings for the same setting. Behaviour should stay the same as long as the new methods write to the same stored keys, and I still need to confirm that. Any other uses of setUsername or setShowVisitor in other files also need a look. A test should check that onResponse stores the username and that deleting the type -2 row leaves the visitor flag false.